Picking a new pickup place whose lookup then fails can still book the ride from the previous pickup point, because the old coordinates stay in place. The same should happen as for destinations: the rider is asked to enter the pickup location again. When a lookup returns several matches, the best (first) match should be used, not the last. Leaving the screen while a lookup is still running should not crash the app.

The geocode response handler loops over every entry in "results" and assigns the coordinates from each one in turn. With several matches, the last one wins, even though the list is ordered best first. I only want the first entry, so I'll break out of the loop once it is applied. I'll do that after the progress dialog is dismissed, so the dialog is still closed, and I'll fix the comment. In the destination branch, the handler calls closeKeyboard with getActivity(). If the rider has navigated away while the request was out, getActivity() is probably null, and that call fails. I'll guard just that call rather than returning early, so the coordinates are still recorded. Other response handlers probably need the same kind of check for a detached fragment.

The bigger problem is the pickup selection. When a suggestion is picked, the code clears pickup_location and sets the text, but strlat and strlong keep the previous pickup's values until geocoding overwrites them. If geocoding fails, they are never overwritten. Ride Now then probably sees valid-looking values and books from the old place. I'll clear strlat and strlong at the moment of the pick, next to pickup_location, and extend the comment to say why.

The existing destination-failure test should become a general "place fails to geocode" test. After the destination case, it should restore the keys, pick a working destination, choose a pickup suggestion while geocoding fails, and check that Ride Now says "Please Enter Current Pick Up location". It should also check that no activity is started.